The touchpad test in RemoteTest only proves that a tap gives a left click and the Right button gives a right click. Nothing checks that sliding a finger across the touchpad moves the pointer, which is its main job. The test should also show that the receiver hears a mouse move.

Today touchpadTapsClickAndTheButtonsPressTheirSide agrees, opens Touchpad, taps the hint text and the Right button, then asserts that "mouse click left" and "mouse click right" were heard. A broken move path would still pass, because the script has no way to move a finger across the screen. The driver is gaining a drag:X1/Y1/X2/Y2 step, with coordinates as fractions of the window, and I use it here. I put a drag from 0.3/0.4 to 0.7/0.5 before the tap, so the finger moves sideways and a little down, well inside the window. Doing it first also means the later tap is still checked as a separate click and is not lost in the drag.

The assertion only asks that "mouse move" was heard. I leave out deltas, because their exact scaling in the app probably isn't fixed, and matching the prefix keeps the test stable. The test name now says that the touchpad moves as well as taps. The two click assertions stay as they are, so the test still pins down that a drag doesn't swallow the tap that follows it.